The event-bus codes posted from ModifyUserInfoActivity2 are bare integers: 1005 after saving profile info, and 10001 and 10012 on sign-out. The same numbers are repeated across other screens, helpers and presenters, so it is hard to tell what each one means or to keep senders and subscribers in step. These posts should use the shared, named refresh codes, with behaviour unchanged.

Right now ModifyUserInfoActivity2 posts a BusObj with code 1005 after it writes birthday and address to SpUtils. When the logout observable emits, it posts 10001 with a count of 0 and then 10012, and then calls finish(). Nothing in the file says what these numbers mean. The same literals show up in MainActivity, UserManager, PersonalCenterPresenter and other places. A typo in any one of them would go unnoticed by the compiler and would silently break a subscriber. I'm moving every file over to named constants in RefreshCode. For this activity that means REFRESH_USER_BASE_INFO, REFRESH_SC_COUNT and REFRESH_MINE_SIGN_OUT, plus the import.

The one thing that has to hold is that each constant keeps the integer it replaces. Subscribers not yet converted still compare against raw numbers, so REFRESH_SC_COUNT must stay 10001, REFRESH_MINE_SIGN_OUT 10012, and REFRESH_USER_BASE_INFO 1005. The order of the posts and the payload 0 stay as they are. A small test that asserts each RefreshCode value equals its old literal would pin this down. I'm not changing the RefreshCode constants or the bus design.